On the appraisal record list, pulling down to refresh clears the data but the list keeps showing the old rows until page 1 comes back. Scrolling in that gap can bind rows that no longer exist and crash. The list should empty at once on refresh.

In AppraiseRecordFragment the refresh path resets monitorEvaluateBean.pageNum to 1, sets canLoadMore to true, calls data.clear() and then getMonitorEvaluate(). The adapter is never told that the backing list shrank. The RecyclerView still believes it holds the old count, so a scroll before the response arrives asks the adapter to bind positions past the end of the emptied list. That probably throws an index error, or at least leaves stale rows on screen. The smallest fix is to call notifyDataSetChanged on the RecyclerView's adapter right after clearing. It is a full clear, so a ranged remove notification would gain nothing. I look up the view by R.id.recyclerView and use adapter?. because the adapter may not be attached yet.

In RecordTest I pin this down inside answersHeldDuring. While page 1 is held back, the test pulls to refresh and then scrolls the list by 5000 pixels, which must not crash. Once the answers are released it waits until rows(got) is back to 30.